Maps holding Double, Long or Boolean values do not survive serialization. The writer silently drops them, and so does any value of an unsupported type. It writes no type tag for them at all, so everything after that value in the stream is misread. Doubles, longs and booleans should round-trip as the same types. Other types should degrade to a harmless placeholder without breaking the rest of the map.

The map writer checks each non-null value against a chain of instanceof tests and emits a type tag followed by the value. It handles String, the string ArrayList, the nested String-to-Object HashMap, Integer and Float. Anything else reaches the final else, which only logs "UNKNOWN TYPE" and writes nothing. The reader always reads a type tag for each entry, so a skipped value makes it treat the next bytes as a tag, and the rest of the map goes out of alignment. The reader already decodes OBJECT_TYPE_DOUBLE, but the writer never produces it, and Long and Boolean are not handled on either side.

I'll add Double, Long and Boolean branches to the writer. The reader gets matching LONG and BOOLEAN branches; it already handles DOUBLE. Boolean goes over the wire as an int, 1 or 0, and is read back as readInt() == 1. That reuses the existing int path instead of adding a new primitive. For the fallback I'll write OBJECT_TYPE_UNKNOWN with no value. The reader's else branch already turns an unknown tag into Integer 0 without consuming any value text, so the stream stays aligned. Throwing instead would break callers who now get a logged warning. I need to confirm that OBJECT_TYPE_LONG and OBJECT_TYPE_BOOLEAN are defined with distinct numbers, and that writeDouble, writeLongInt and readLongInt exist and mirror each other. I'll also update the header comment.

Tests should round-trip a map that mixes Double, Long, true and false, and check that the values come back equal and as the same types. Another test should put an unsupported object between two known entries and confirm that the later entries still decode and the odd one reads as Integer 0.